The My Info screen builds its "STR : base + bonus", "DEX : base + bonus" and "CON : base + bonus" labels by reading the item bonuses through accessors whose names say something else entirely: hit points, wisdom and defense. Anyone reading or changing the screen can't tell which value fills which label, and the aliases invite misuse elsewhere. The screen should read each bonus through an accessor named for that bonus, and the misleading aliases should go. What the screen displays must not change.

On the stats screen, each of the three lines shows the base value, and adds " + n" only when the bonus is greater than zero. The bonuses come from `getHpMax2`, `getWisdom` and `getDefenseBonus`. In `PlayerState`, `getHpMax2` just returns `getStrengthBonus()`, and `getDefenseBonus` just returns `getVitalityBonus()`. `getWisdom` works differently: it splits `agilityBonus` on the session key, then parses the second part. So these are aliases under wrong names, and the comment in `PlayerState` that documents the mapping needs them to make sense.

I'll make the screen call `getStrengthBonus`, `getAgilityBonus` and `getVitalityBonus` directly, and delete the three aliases. I'll also update the mapping comment so it lists the real names. I prefer this to renaming the aliases in place, because wrappers that only forward to an existing getter add nothing. `getWisdom` also repeats agility-bonus parsing that probably already lives behind `getAgilityBonus`; I still need to confirm it reads the same stored field in the same way, so DEX still shows the same number. I'm keeping `setWisdom`, because it writes energy rather than the agility bonus, and removing it would be a separate question.

Before deleting the aliases, I need to search the whole project for other callers of `getHpMax2`, `getWisdom` and `getDefenseBonus` and point them at the new names. The base-stat accessors stay as they are in this change. A test should pin the label text in two cases. With base 10 and bonus 3, STR reads "STR : 10 + 3". With bonus 0, it reads "STR : 10", with no suffix. It should also check that a bonus on one stat does not show up on another stat's label.